Pen coordinates from the USB tablet land in the wrong place once they pass the signed 16-bit limit. A raw 0 is moved to the far edge of the canvas, and every value above the signed range ends up two units short. The canvas should see the true unsigned 16-bit position, so strokes near the origin and near the far edges line up with the pen. The image-loading path should also open the selected image's file descriptor only once.

The SDK hands over X and Y as signed shorts. Values above 0 pass straight through. Anything else gets 2 × Short.MAX_VALUE added, which is 65534, not 65536. That makes every negative value two low: -1 becomes 65533 and -2 becomes 65532, when they should be 65535 and 65534. Short.MIN_VALUE lands on 32766 instead of 32768. Because the check is `usbX > 0`, a raw 0 also takes that branch and becomes 65534, so a pen at the origin jumps to the opposite edge. That is the worst symptom. Adding 65536 would fix the offset but still send 0 to 65536. Masking with `& 0xFFFF` reads the short as unsigned for every input, 0 included, so I'll use that. I can keep the branches for readability, and I need to update the Javadoc, since it currently documents the 65534 offset and the -2 → 65532 example.

Separately, the image-loading code calls `openAssetFileDescriptor(imgUri, "r")` once for the null check and again for the assignment. The first descriptor is thrown away without being closed. I'll open it once into `fileDescriptor` and test that for null. Whether it gets closed later still needs a look.

A test of the conversion should cover these cases: 0 maps to 0, -1 to 65535, -2 to 65534, Short.MIN_VALUE to 32768, and a positive value such as Short.MAX_VALUE passes through unchanged. It should also check that pressure is still widened as-is.